Mouse-wheel scrolling loses turns that arrive while a wheel scroll is already animating. When the wheel is turned twice in quick succession, the second turn shows up just as the first scroll's animation settles, and the scroll ends without it, so the content moves less than the wheel asked for. A wheel event that carries several changes is also stamped with its newest change's time instead of the time the gesture began. Every turn should add to the running scroll, and the test should check the exact distance.

In FlingHandler, once animateTo reaches its target, the scroll loop calls receiveNextDelta(0L) to decide whether to keep going. With a zero wait, the scroll probably continues only if the next delta is already sitting in velocityChannel. A turn sent a moment later, from another coroutine, misses the loop and is either dropped or starts a separate scroll, so the two turns never combine into one motion. I'll give receiveNextDelta a 50L window so a turn landing shortly after the animation settles is taken into the same scroll. I'd rather use a short grace period than keep the loop open indefinitely, because the scroll still has to end and report to the fling callback soon after the wheel stops.

Separately, tryStartFling builds its Velocity from event.changes.last().uptimeMillis. An event made of several changes should be queued at its first change's time, since that is when the input started. I'll switch it to changes.first() and update the comment about the empty-list guard to match. The guard still holds because axisValue is zero when there are no changes, so canScroll stays false.

The existing test only checks scroll.value > 0, which would pass even with a turn missing. I'll let the wheel helper take several timestamps. The test should check that a two-change event is queued with timeMillis 100. It should also check that a second turn sent from a launched coroutine while runFlingAnimation runs moves the scroll by exactly the amount the two-turn event carries, and that the fling callback still fires at the end.